Comments in the paging fragments still refer to a method called d(), but the load-more callback is named onLoadMoreRequested. Readers have to work out which method is meant. The comments should name the real callback so the paging logic reads correctly.

In MyExamFragment, the javadoc on `page` says refresh sets it back to 1 and that d() advances it. The comment above the `allPage` assignment says the value is refreshed on each success so that d() compares against the latest total. The fragment implements BaseQuickAdapter's load-more listener, and the callback that advances the page is onLoadMoreRequested. No method named d() is the one meant, so the comments point at the wrong thing. I only need to replace the name, re-wrap the lines, and leave the wording and all logic alone.

The same stale reference probably appears in the sibling fragments: MyCourseFragment, StudyHomeFragment and UserFragment. I should fix those together so the paging comments stay consistent. I should also search the project for any remaining "d()" mentions in comments. This is a comment-only edit, so no test is needed beyond confirming that the code still compiles.